In the B32 V3 print task, `computeImageCrop` and `getScaleFactor` have parameter names that describe the wrong things. The first argument is used as a label type and the second as a rotation, but they are called `rotate` and `contentWidth`. The local holding the side trim is called `top`. This makes the crop logic easy to misread or "fix" wrongly. The names should say what each value really is, in line with the other print tasks, and the crop results must stay exactly the same.

`computeImageCrop` in this task returns four values. The first and third are `mm2Pix(getScaleFactor(...))` of the first argument. The second and fourth are the result of `BitmapFileUtils.getTrimming` when it is positive, and 0 otherwise. That call passes the second argument as getTrimming's first parameter and the two doubles, truncated to int, as the sizes. So the second parameter is really the rotation, and the first is a label type that `getScaleFactor` maps to 1.0 only when it equals 2. Yet they are named `rotate` and `contentWidth`, and the doubles are named as image sizes. `LegacyPrintTask2` uses the order labelType, angle, width, height for this same method, so the current names here actively mislead. The trim also lands in the second and fourth slots, not in a "top" slot.

I could reorder the arguments in the calls so that the old names became true. That would change which value goes where, and callers probably pass these values by position, so I am only renaming: `labelType`, `rotate`, `width`, `height`, and `trim` for the local. I will also rename `getScaleFactor`'s parameter and update its comment. The other print tasks get the same renaming. A test should pin the behaviour. Label type 2 should give `mm2Pix(1.0)` at indices 0 and 2, and any other label type should give 0 there. A positive trim should fill indices 1 and 3, and a zero or negative trim should leave them at 0.